Two bugs in the game screen. Leaving the screen marks the session as still in a game, so the app keeps treating the user as mid-game after they exit. Also, a chat message made up only of spaces gets past the empty check and is sent as an empty message. Leaving should clear the in-game state, and blank input should not be sent.

In onDestroy, after releasing the WordList instance, the activity calls userSession.setInGame(true). Teardown is exactly when the flag should go false, so this looks like a plain inversion. It also dereferences userSession unconditionally. If the activity is destroyed before the session is assigned, for example when setup fails early, that probably crashes during teardown. I'll set the flag to false and guard the call with a null check, so onDestroy still reaches super.onDestroy() either way.

In sendMessage, the early return checks messageInput's raw text for emptiness. The comment already admits that whitespace-only input passes and is later sent trimmed to an empty string. Trimming before the isEmpty check closes that gap. It is the smallest fix and matches the trim that apparently happens later. A test should confirm that input of only spaces sends nothing and that normal text with surrounding spaces is still sent. Another should confirm that destroying the activity leaves the session's in-game flag false, and that a null session doesn't throw.